The bottom-sheet text input dialog does not fit the popup library or the app's own types. Its setup hook has an unclear name, its confirm callback uses an unusual dispatcher type instead of a plain Kotlin function, and it looks up the title view through a media library's resource class. It should behave like the other bottom popups so callers can pass an ordinary lambda.

Right now BottomInputDialog overrides a method called OooOO0, with a name that is unclear. It expects onConfirm as a Dispatcher<String, ApiResponse> and finds the title TextView through androidx.media.R.id.title. The sibling popups, RechargeDialog and WelcomeDialog, are moving to the popup base class's onCreate hook. Shared types in other classes, such as LoginHomeInputHelper and CommonApi, are also moving to standard library ones, such as Unit in place of ApiResponse. If this dialog keeps the odd override, its setup code probably never runs as a normal lifecycle hook. The title id from another library's R class is fragile and should come from the app's own R.

So I override onCreate and type onConfirm as Function1<String, Unit>, which is the same as (String) -> Unit. Keeping a custom dispatcher interface would make every caller wrap its lambda. Callers that build the dialog, probably EditProfileActivity among them, need to pass a lambda and need a check. The counter watcher is still attached before setText. A test should confirm three things: the title shows, the counter reflects the initial text against maxLength, and confirming calls the lambda with the typed text.